The splash screen's routing decisions are currently expressed with route types from a separate splashflow package, while the step mapper that produces them lives in the profile flow package. This split makes the splash flow harder to follow and risks the view model and the mapper drifting apart: a route the view model no longer recognises would silently fall through to the wrong navigation. The splash view model should react to routes defined alongside the mapper. Navigation to bottom navigation, walkthrough and login, the rerun after an unfinished device step, and error display must all behave exactly as they do today.

SplashVM dispatches on the concrete type of the incoming route with an instanceof chain. BottomNavigationRoute, WalktroughRoute and LoginRoute each dismiss the primary error and publish a NavigateAction on eventChannel7. DialogData goes to eventChannel12 unchanged. DoneRoute dismisses the error and emits Unit on eventSubject, which makes the mapper run one more pass. ErrorRoute hands its throwable to handleResult as an OnError paired with DismissedError and publishes nothing. Anything else falls to the final branch that navigates inside nav_host_fragment for profile and onboarding.

The route types come from splashflow, while SplashStepMapper, EditProfileRoute and OnboardingRoute already sit in app.profile.flow. New route classes now exist in that package: ElementHolder for bottom navigation, MiddleElementModel for walkthrough, Unauthorized for login, SingleTopElementHolder for the rerun, and LoadFailed carrying a throwable. The mapper probably emits these now. If SplashVM kept testing for the old types, none of its branches would match, and every route would end up in the fallback nav_host navigation. That failure is quiet, so the checks have to move together with the types. I am swapping each instanceof check and the cast in the error branch one to one rather than keeping both sets side by side. Keeping both would keep the old package alive and hide a mapper that still emits the old types.

The branch bodies, the action ids, the channels and the DialogData and fallback branches stay as they are. LoadFailed bases equality on its throwable, so two failures with the same throwable compare equal. That matters only if something deduplicates events. The comment in the rerun branch still says DoneRoute. The new class's doc names that role too, so the comment can stay. I still need to check whether anything else imports the splashflow routes before they can be deleted, and that the mapper really emits the new types.

A test should feed each new route into SplashVM and pin down the result. The three navigation routes must produce the right action id on eventChannel7. SingleTopElementHolder must emit exactly once on eventSubject with no navigation. LoadFailed must reach handleResult with its throwable and DismissedError, with nothing on the navigation channel. DialogData must still reach eventChannel12.